Many screen tests each carry their own private copy of the same "host" helper, which builds a bare Robolectric activity to launch the screen under test from, the way a caller screen would. The helper should live in one place that every screen test uses. That removes the duplication and keeps the tests consistent if the way a host is built ever changes.

Today this test class defines a private static host() that builds, sets up and returns a plain android.app.Activity through Robolectric.buildActivity. It passes that activity to FindPartnerListActivity.launch in openDetail and to FindPartnerApplyActivity.start in incompleteOrBadFormsAreRefused. The same method body appears in many sibling tests, including the school, class-table, advert, coupon and balance ones. The coupon and balance copies also import Robolectric just for this helper. Having so many identical copies is the whole problem.

The shared test utility Jobs already provides login, openStarted and click, so host() belongs there as a static Jobs.host(). A separate base class would force inheritance onto test classes that currently stand alone. Every caller switches to Jobs.host(), the local copies go away, and any Robolectric import that becomes unused is dropped. Behaviour should not change, so the existing tests themselves confirm the move: each one still launches its screen from a fresh started activity and reaches Jobs.openStarted() as before.